The fragments pass raw integer resource IDs, for example 2130903099, to the web-service error handler for the unauthorized dialog. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to the dialog layout by its symbolic resource name.

In this fragment the Volley error callback builds a WebServiceErrorHandler and calls onWebServiceErrorHappened with getActivity(), the literal 2130903099, the HTTP status code and a DialogUnAuthorized listener that calls App.logOutFromApp. That literal is the layout for the unauthorized dialog, which corresponds to R.layout.dialog_unauthorized. R field values are assigned at build time and can shift whenever resources are added or removed. A hard-coded number could then inflate the wrong layout or fail at runtime, and nobody reading the code can tell what it means.

The fix is to reference R.layout.dialog_unauthorized directly. I'll do the same everywhere the literal appears, including the related-video pager, SingleVideoFragment and the user video fragments. Where a file lacks it, I'll add the ir.obdemex.dastpokht.R import, and this file probably needs checking for that import. Behaviour shouldn't change: the networkResponse check, status code and logout callback stay as they are. A build plus a test that forces a 401 should confirm the dialog still shows the correct layout.